PdfWriter's page-start hook is typed as AbstractPdfExporter, so anything that wants to be told when a page begins must pose as an exporter. The writer should instead accept a small receiver type that only describes the page-start callback, keeping it independent of exporters.

Right now PdfWriter stores its pageEvent field as an AbstractPdfExporter, and both setPageEvent and the package-private getPageEvent use that type. The writer only needs something that answers drawPageHeader when a page starts, but the signature ties it to an exporter base class. The test in PdfWriterTest shows the cost: to check headers it has to subclass AbstractPdfExporter even though it only overrides drawPageHeader.

I'll add an abstract PdfPageStartListener with the single abstract drawPageHeader(PdfWriter, PdfPage) that throws CloneNotSupportedException, and retype the field, setter and getter to it. An interface is possible, but keeping it an abstract class lets PdfExporter2 simply change what it extends. Other subclasses of AbstractPdfExporter and whatever calls getPageEvent probably need a look too. The test should confirm that an anonymous listener passed to setPageEvent gets drawPageHeader once for each page, with the correct page numbers.